The server's answer to device requests is currently mapped straight into the same DeviceInfo model the app uses to describe itself when it sends data. The server's reply should be treated as its own remote shape, separate from the locally built description. Otherwise the two models stay coupled, and server-only data has nowhere to live. The create-device repository should still emit a plain DeviceInfo to its callers.

Today the create-device repository takes the server answer, runs it through responseMapper and casts it to AnswerDeviceInfo. It then uses deviceAnswerMapper, typed Mapper<AnswerDeviceInfo, DeviceInfo>, and emits the result directly. Elsewhere the answer mapper is being retyped to produce DeviceInfoRemote. DeviceInfoRepositoryImpl and the repository interface now expose Flow<DeviceInfoRemote>. So this class no longer compiles with the old constructor type. I change the constructor parameter to Mapper<AnswerDeviceInfo, DeviceInfoRemote> and import DeviceInfoRemote.

I keep this repository's emitted type as DeviceInfo and unwrap mappedDevice.deviceInfo. I don't switch it to emit the remote model, because that would ripple into every collector of this flow. The DI wiring that builds this class probably passes the shared answer mapper, so that binding needs a look to make sure it hands over the retyped instance. mapNotNull still decides what happens on a null answer, and that behaviour stays as it is. A test should pin down that a mapped answer yields the nested deviceInfo from the DeviceInfoRemote and that the flow still runs on Dispatchers.IO.